The bridge registry lists import and export bridges such as Informatica PowerCenter, Microsoft Azure Data Catalog and Meta Integration XML, but there is no Talend export. Users cannot write the DI models of a multi-model as the jobs of a Talend project folder. A Talend export should appear with the other export bridges so users can select it and produce Talend jobs.

MIRModelBridges keeps a list of ModelBridge entries. Each entry pairs a name and a boolean with a bridge interface class and an MBLST bridge spec constant. The exports in the list run through MetaIntegrationProfilingXml, MicrosoftAzureDataCatalog and MetaIntegrationXml. The Talend export bridge is being written elsewhere. It has its own MIRTalendExport class and component converters, and an MIRTalendExportInterface is meant to sit in MITI.bridges.Talend.Export. Nothing in this file refers to it yet, so the bridge cannot be found. I register it the same way as its neighbours rather than building a separate lookup, because every other bridge goes through this list. That means a new import and a new ModelBridge("Talend", true, MIRTalendExportInterface.class, MBLST.BRIDGE_SPEC_TALEND_EXPORT) entry.

I put the entry before MetaIntegrationXml so that the last element still closes the list. I still need to check that MIRTalendExportInterface exists and that MBLST defines BRIDGE_SPEC_TALEND_EXPORT. I also need to check that the "Talend" name does not clash with the name of any Talend import bridge already listed. The true flag probably marks the entry as an export, matching its neighbours. A test should confirm that the Talend bridge resolves by name to MIRTalendExportInterface with the Talend export spec.